The listener classes wired up in ConfirmSendDialog's view setup are referenced by names that no longer match the project's listener classes. The check box and confirm button listeners should use the current names, so the dialog builds and behaves as before: the dian-coin toggle and the confirm-send action keep working.

In the dialog's view binding, dianCoinCheckBox gets an instance of DianCoinCheckedChangeListener and confirmButton gets a ConfirmSendClickListener, each built with the dialog as its argument. Listener classes across the project are being renamed to a shared naming scheme. Elsewhere the close button in OrderCountPopup moves to a ConfirmClickListener, and SettingHomePageActivity's listeners get new names too. These two references then point at names that probably no longer exist, so this file has to follow.

I will only swap the referenced types, using DianCoinCheckListener and ConfirmClickListener. The constructor argument stays `this`, and the surrounding logic stays the same, including the deductEnabled handling driven by isCanDeduct(). Several same-named classes, such as ConfirmClickListener, exist in different packages with different constructors. I still need to check that the one this dialog resolves takes a ConfirmSendDialog. A quick test should confirm that toggling the check box and tapping confirm still reach the dialog's existing handlers.